AdMob ads do not use their loaded state properly. A rewarded video that was preloaded gets requested again when it is shown, instead of being played straight away. An interstitial that has already been shown is kept and not replaced. Preloaded ads should play without a second request. Used-up ads should trigger a fresh load. The aim is fewer redundant ad requests and no stale ads.

The AdMob tests check that showReward gives REWARD_SUC and that showInter logs one "show interstitial" line. Nothing checks how many load requests are made. So a rewarded ad loaded by RewardedVideoAdMob.load can be requested again on showReward without any test failing. A shown interstitial can also be kept and never reloaded. I am fixing the ad classes so a preloaded rewarded ad is used directly and a shown ad is dropped. That is probably better than always loading on show, because that adds latency and extra requests. It is also better than never reloading, which leaves a used ad behind.

The tests should pin this down by counting analytics events. After load then showReward, "rwd_load_request" should appear exactly once and the script should still hold REWARD_SUC. For interstitials, a second showInter should raise "isl_load_request" to two and the InterstitialAd log to two entries. I need Collections for frequency counts. The Max revenue handling is being reworked too: impressions are logged on revenue paid, not on clicks. Its tests change alongside.